Tidy up the readability of the school-card settings fragment without changing behaviour. In `initData`, every menu tile gets its own numbered temporary variable that is used once and then added to a list. This is noisy and invites copy-paste slips when tiles are added. Two response callbacks name the server response `model`, and a popup lambda names its clicked item `view1`, which suggests a View it is not. The tiles, their order, the toasts, the dialog handling and the listener calls must all stay exactly as they are.

Right now `initData` builds two tiles for the family-number section ("白名单管理" and "亲情号管理") and four for the card section ("校牌信息", "绑定校牌", "解绑校牌", "校牌设置"). Each one goes into a local such as `imageTitleBean01` or `imageTitleBean14`, then gets added to `qqhList` or `cardList` in a separate statement. After each group it calls `notifyDataSetChanged` on the matching RecyclerView adapter through `Objects.requireNonNull`. The locals do nothing except sit between construction and `add`. The numbering scheme of 01/02 and 11–14 is also a trap: whoever adds a fifth card tile has to pick a name, and it is easy to add the wrong variable.

I'll construct each `ImageTitleBean` straight inside the `add` call. I'm keeping the order of the calls the same, so the adapters show the tiles in the same order as before. I'm also keeping both notify calls after their groups. The existing comment says `initData` depends on `init` having set the adapters first, and that requirement doesn't change. I considered moving to an `Arrays.asList`/`addAll` form or a static table of labels and icons. Either would change more than the code calls for and would make the one-line-per-tile shape harder to scan. Inline construction is the smallest step that removes the noise.

The binding-type popup's listener lambda names its second parameter `view1`. Going by the surrounding code, the callback is about a selected entry in a `CommonPopUpWindow<String>`, so `item` describes it better. It's probably the selected value rather than a view, though I should confirm that against `CommonPopUpWindow`'s listener interface before I settle on the name. The body only uses `position` to index `typeList` and sets `tv_eb_type` from it, so renaming the parameter cannot change behaviour. I'm leaving the existing comment about position indexing `typeList` in place.

Both `BaseObserver<ResponseBean>` callbacks, one for the bind request and one for the unbind, name their argument `model`. I'll rename it to `baseBean` in both so they read the same. It is also worth checking whether other observers in the project already use `baseBean`, since matching them would help consistency. The logic stays exactly as it is. On code 0 the bind path shows the message, cancels the dialog and calls `listener.clickListener(0, new JSONObject())`. The unbind path shows the message and calls the listener without a dialog, because the AlertDialog dismisses itself. Any other code only shows the message. I have to rename every use inside each method, both `getCode()` and the two `getMessage()` calls, or it won't compile.

One edge case matters. `baseBean` must not shadow or collide with any field or outer variable the anonymous class can reach. If a field with that name exists, the toasts would still resolve to the parameter, but a reader could be misled. I'll search the file before renaming. The same check applies to `item` in the lambda, because a lambda parameter cannot shadow a local in its enclosing scope, and doing so is a compile error.

This is pure refactoring, so a test should pin down behaviour rather than structure. After `init` and `initData`, `qqhList` should hold the two family-number tiles and `cardList` the four card tiles, in order, with the listed labels and mipmap ids, and both adapters should report matching item counts. For the observers, a response with code 0 should trigger the toast and `clickListener(0, …)`, and the bind case should also cancel the dialog. A non-zero code should only toast and leave the dialog open.